The adapter for the right-hand filter menu picks its text colours, backgrounds and item layout by raw integer resource IDs. Nobody can tell which colour or layout is meant, and any regeneration of the resource table can silently break or restyle the list. Each reference should use the named resource, with the same look and the same check-driven highlighting.

In `onBindViewHolder`, `MenuRightAdapter` sets the title's text colour and background colour from `bean.isCheck()`, each a ternary between two literal integers. `onCreateViewHolder` inflates another literal integer. Those numbers are only valid while the generated resource IDs stay stable. Nothing in the code says what they mean, and the compiler cannot flag a stale one. I am mapping each to its named constant: `R.color.main_blue` and `R.color.text_gray` for text, `R.color.bg_checked_light_blue` and `R.color.bg_unselected` for background, and `R.layout.item_menu_right` for the row. `MenuHeadRightTitleAdapter` uses the same numbers with the same check logic. Mapping both the same way keeps the two menus identical and lets me cross-check the mapping.

The click listener and the "ALL" exclusivity handling stay as they are. Only the references change. I will keep the deprecated `getColor(int)` call rather than switch to `ContextCompat` here, so that the colour lookup itself is unchanged. I still need to confirm that every named resource exists in the resource files and that `R` is importable from this package. A test should bind a checked and an unchecked bean and assert the expected text and background colours, and confirm that the inflated view is the `item_menu_right` layout.